The sort and group checks in the data-actions test read labels on the page ("ActDataCheapest", "ActDataFirstGroup") to see what the list commands produced. Those commands write into the stored container in place and broadcast no change, so the labels may never update. The test should check the stored data directly, including the full sort order.

Today sortFilterAndGroupTheList taps the sort button and then asserts that the text of ActDataCheapest is "Bun". After grouping it asserts that ActDataFirstGroup reads "drink". The filter and group-map steps already read DataStore through value(...) or getData("ActShop"). The list commands (sort, group) mutate the ActShop container in place without a change notification, so a label bound to ActShop.sorted or ActShop.groups has no reason to refresh. The label assertions depend on an unrelated re-render and test the wrong layer. I could force a refresh or wait on the view, but that would assert behaviour the commands don't promise.

Instead I read ActShop.sorted[0].name and ActShop.groups[0].value from the data, in line with the other assertions. Checking sorted[0] alone would pass if only the minimum were moved to the front. Adding sorted[2].name equal to "Coffee" also pins down the far end of the order. I'll note the in-place, no-broadcast behaviour in the class comment so nobody goes back to label checks. The layout ids may become unused, which probably needs a look in the content.